The battery-state flatMap in the Bluetooth branch builds its charging and battery-range flows through an opaque helper, `v1.b0.r.b.t2.m.b2.c.Q1`. What that helper does is unclear from its name, and nearby code already uses readable kotlinx.coroutines calls. This call should read as plain coroutines Flow code, so that reviewers can see how device state maps to charging and range. Behaviour must not change.

Right now, when `isBT` is true, the code casts the model to `RenrirelBluetoothDevice`. It then passes `device.getState()` into `Q1` twice, once with `ChargingStateMapper(null)` and once with `BatteryRangeMapper(null)`. The charging result is wrapped in `withDefault` with `false`, the range feeds `BatteryIconFlow`, and the two are combined through `BatteryIconCombiner` into `HasBatteryFlow`. The shape of that call, a source flow plus a suspend transform lambda, matches `transformLatest`. The header model already calls `FlowKt.transformLatest` with this same pattern on `getState()`, so `Q1` is probably that operator under an unreadable name.

I'll import `kotlinx.coroutines.flow.transformLatest` and call it as an extension on `device.getState()` for both mappers. Everything around those two calls stays as it is: the `false` default, the icon flow, and the combine. Using `transformLatest` directly, rather than keeping the helper, makes the cancel-on-new-value behaviour visible to anyone reading the code. That matters because a newer device state should supersede an in-flight mapping. A test should emit two states quickly and check that only the latest mapped charging and range values reach the combined output. It should also check that charging reads `false` until the first charging value arrives. I still need to look at whether `Q1` is used elsewhere.